Product taps in the shop category screen go through a product-carousel click handler that refers to an old retail category listener package, the adapter's `listener` field and an `onProductSelected` callback. These no longer match the shop category code, so product taps are not routed correctly. They need to reach the shop category listener again.

Right now, action 3 in `ActionClickListener` casts the source to `RetailCategoryAdapter` and the target to a nullable `CarouselProductItem`. It then reads `listener` from the adapter, casts it to `RetailCategoryListener` imported from `retailevents`, and calls `onProductSelected` with the item's product. The shop category listener now probably lives under `de.galvovio.west_ham_united.ui.shop.category`. The adapter exposes it as `linkListener`, and product taps go through `openProduct`. The other click dispatchers are being moved to the same names at the same time: `openSubCategory` for promo categories, `setSearchQuery` for search terms, and `openProduct` for the product item path. So I'm fixing the import, the field and the method together rather than adding a shim.

I want to keep the null behaviour as it is. A null listener skips the call, and a null target still calls the listener with a null product. A test should check that a carousel product tap reaches `openProduct` with that product, and also passes null when the item is null.